The metadata column of the GridFS file table still reads each file through its old plain-text and document accessors. That no longer matches how a file now holds its metadata and how it marks metadata that could not be read. The cell text, the document icon and the tooltip should work from the file's current metadata model. Unreadable entries should still show their text on a single escaped line in the cell and unescaped in the tooltip.

Right now `DocumentLabelProvider` branches on `isPlainText()`. In that case it Java-escapes `getPlainText()` for the cell and returns the raw text as the tooltip. Otherwise it takes a `Document` from `getDocument()` and passes it to `owner.formatValue` for the cell or `owner.formatCopyValue` for the tooltip. The image is shown only when that document is non-null and `hasChildren()`. The file model now describes unreadable metadata with `isDirty()` and exposes the parsed metadata as a `DocumentNode` through `getMetadata()`, so all three methods have to switch together. A dirty file gets its text from `getPath()`, which the new comment calls the error text. The name is unclear to me, so I will confirm that this accessor really carries that text before relying on it. The tooltip keeps the raw form and the cell keeps the escaped form, exactly as before. For the icon, `DocumentNode` reports content through `hasFields()`, so null or empty metadata still shows no icon and dirty files still get none.

I am keeping the branch structure the same rather than reworking it, so that only the data source changes. The `owner.formatValue` and `formatCopyValue` overloads probably need to accept `DocumentNode` now, and `getText` passes a possibly null node without checking it, so both still need a look. Tests should pin down several cases. A dirty file whose text contains a newline should show an escaped cell and a raw tooltip. Empty metadata and metadata with fields should differ in the icon. A dirty file should have no icon.